The common emitter interface, which serializers of shared types depend on, has no entry points for several types that callers already need to write through it: platform information, agent info, sampling hotspot method info, meta class browser info, stored session metadata, meta annotations, global agent identifiers and transformation info. Code holding only the common emitter cannot write these types without reaching around the abstraction. The emitter should cover them, each matching a read on the resolver side, so that writing and reading these types goes through the same common interfaces as the types already supported.

Right now CommonEmitterInterface declares emit methods for a fixed set of shared types, ending with emitConnectionStatusResponse and emitMetaMethod. Each method takes a DataOutputInterface and the object, and throws IOException. The types that callers now need are missing, so anything that serializes them has no method on this interface to call. CommonCachedSerializers already implements this interface and CommonResolverInterface together, and it builds each per-type serializer lazily from the factory using currentVersion. Adding the emit methods here means CommonCachedSerializers has to implement them, and CommonResolverInterface needs the matching resolve methods.

I put emitPlatformInformation right after the connection status entry, next to its resolver counterpart, because it follows the same pattern as the existing pairs. The other seven go in a separate group under a short comment saying they exist for callers that read and write through the interface. I keep the same signature style as the rest. The names follow what those callers expect, including emitSamplingHotspotMethodInfoDirect and emitSessionMetaDataStatically. For stored session metadata, the resolver fills in a target object it is given rather than returning a new one. That asymmetry is deliberate, and the emit side still takes the object to write. Each new type needs an import.

Any other class that implements this interface directly will stop compiling until it gets the new methods, so every implementer needs to be checked. CommonCachedSerializers probably caches each new serializer in a lazily set field, as it does for the existing types. Tests should round-trip each new type by emitting it and then resolving it at the same version. They should also confirm that the lazily cached serializer is reused across calls, and that the session metadata read correctly fills in the target object it is given.